When the client tries to connect to a camera that is asleep, the connect fails as expected and the sleep event is reported. However, the IOTC session the attempt took is never released. Each retry or sleep check against a sleeping camera leaves another session open. Over time this can use up the available sessions and block later connects. A failed connect should leave no sessions open. The same should hold for any sessions used while probing whether the camera sleeps.

In `_doConnect`, `mSessionId` holds the connect result, and a negative value is an error code. `nIOTCSessionID` is probably the session ID obtained before connecting. On failure, the error branch calls `IOTC_Session_Close(mSessionId)`, which passes the negative error code rather than a real session. So the close does nothing useful, and the session the attempt reserved stays open. The exception is still thrown, so callers see the failure and never notice the leak. The fix is to close `nIOTCSessionID` in that branch and leave the throw with `mSessionId` and `P2PUtils.getError` as it is. Checking whether `mSessionId` could be closed some other way makes no sense, because it is not a session.

To check this, I want a test that counts open sessions and does not just trust that the branch runs. I take a mark from `IOTC_Get_SessionID` before `start()`. After the sleep event arrives, I take one more ID as an upper bound and close both the mark and that probe. Then I walk the IDs strictly between them and call `IOTC_Connect_Stop_BySID` on each. This probably returns `IOTC_ER_NoERROR` only for a session that is still open, so I count those hits. This relies on the test hub handing out increasing IDs, which I should confirm.

The test registers a device whose `isSleeping` returns true and waits for `EVENT_SLEEP`. It then asserts that zero sessions remain open after the mark. That covers the failed connect. Any sessions taken by sleep probes during the same run are also in that range, so the test catches a leak there too. Whether those probe paths close their sessions properly still needs a look.